The "finger points at no frame" sound and other finger effects currently play on the effect channel. This interrupts or changes the type of the voice being read aloud. Finger effects should play on the click channel so the current voice's type stays the same.

Right now playFingerEffect builds an AudioItem whose URL comes from formatting the FINGER_EFFECT_ASSET pattern with the effect number. It sets type 3 and hands the item to VTAudioCtrl.playSysAudio. With type 3, a finger cue affects the type of the voice that is being read. The fix is to play it as type 4, the click channel, which leaves the reading voice's type unchanged. I am choosing the channel type rather than adding special handling in the audio controller, because the controller already distinguishes channels by type. How playSysAudio treats type 4 still deserves a look to confirm that.

While I am here, I will drop the format constant and build the name by simple concatenation. I will move the naming rule into the method's comment. The asset name stays the same: sys_br_ef_finger_ followed by the number and .mp3. A test should check two things. For effect 2, the URL built should be sys_br_ef_finger_2.mp3. The item should carry type 4.